The payment picker dialog has several problems. It crashes when it opens if no balance has been stored yet. Applying a voucher subtracts the voucher's amount in cents from a price shown in yuan, so the total comes out wildly wrong. When paying with balance, the "insufficient balance" check compares against the original price, not the discounted price the user actually pays. The voucher selection also probably never reaches the dialog. A missing balance should count as zero, discounts should use the right units, and the balance check should use the payable amount.

Right now the dialog reads "balance" from SPUtil with an empty-string default and passes it straight to Double.parseDouble. The comment beside that call already says an empty or missing entry makes it throw. I'll treat an empty value as a balance of 0 using TextUtils.isEmpty. A non-numeric non-empty value would still throw, and that matches the stored-format assumption the comment states. The voucher handler parses vouchers_amount as an integer. That value is in cents, since the label divides it by 100 to show yuan. But it subtracts the raw amount from tvPrice's text, which is in yuan. Dividing by 100 in that subtraction puts both sides in the same unit.

The bt_pay check for payWay 3 compares balance against Double.parseDouble(totalPrice). totalPrice is the value as it was set, so a user whose balance covers the discounted price but not the full price gets refused. The payable figure lives in tvPrice after a voucher is applied, so I'll compare against that text. This avoids adding a separate discounted-total field that would have to stay in sync with the text. Without a voucher the text probably still holds the original price, so behaviour there should be unchanged, but that needs a look at where tvPrice is first filled.

The voucher handler is an EventBus subscriber. I'll register in onStart and unregister in onStop, each guarded by isRegistered, so that showing the dialog again doesn't register twice and a dismissed dialog stops receiving events. I still need to check whether anything else registers this dialog. Tests should cover:
- an empty stored balance opening the dialog with 0 shown instead of crashing;
- a 550-cent voucher reducing the price by 5.5 rather than 550;
- a balance between the discounted and full price passing the check;
- a voucher event arriving while the dialog is showing.